The records list in this activity never loads more entries when the user scrolls to the bottom, so only the first page of records is ever shown. It should fetch the next page once the user stops scrolling at the last item. It should stop asking for pages when the server returns nothing new, and it should not leave network requests running after the screen is closed.

The activity implements AbsListView.OnScrollListener, but lv_shouzhi is never registered with it. So onScrollStateChanged never fires and paging never happens. Registering the activity right after setAdapter fixes the first part. Even then, the check compares visibleLastIndex with adapter.getCount(). Judging by the name, visibleLastIndex is probably a zero-based position computed in onScroll, so it can never equal the count. The condition needs adapter.getCount() - 1. I should confirm that against how onScroll fills in visibleLastIndex.

Next, when the earlier branch does not return, the response handler sets flag to 10 and increments page if data.size() % perPage == 0. If a page comes back empty (data1 empty) while data is already a multiple of perPage, that still counts as "more available". The list would then keep requesting ever-higher pages. Requiring data1.size() > 0 stops that. Finally, requests can outlive the activity, so an onDestroy that calls RequestManager.cancelAll(this) before super.onDestroy() keeps callbacks from touching a destroyed screen. This assumes requests are tagged with the activity, which still needs a look. A test should check three things: scrolling to the last item triggers exactly one next-page request, an empty page stops further paging, and closing the screen cancels pending requests.